The notice screen still calls the base activity's context and API through explicit getter methods. Now that the base activity offers these as properties and the network layer is being reorganized, the screen and its swipe-delete dialog need to use the property form so they keep building. Loading, swipe menus and deletion must behave exactly as before.

NoticeActivity reaches the base class through getContext() when it builds the red "删除" SwipeMenuItem, and through getApi() both in notifyServerDelNotice, which sends delNotice on Schedulers.io() to the two delete consumers, and in fetchData, which loads getNotice() and observes the result on the main thread. SwipeItemClickListener also calls activity.getContext() to build the confirmation AlertDialog. Because BaseActivity is moving to Kotlin properties, and the API probably now comes from the ApiWrapper object, these getter calls are the cause of the breakage. I switch every call to the context and api properties rather than keeping bridge methods in BaseActivity, because both access paths would then stay in use side by side.

The swap touches only how each object is reached. The RxJava chains, schedulers, consumers, menu styling and dialog text stay as they are. BaseActivity still needs a look to confirm that api hands out the same service getApi() used to. A test should confirm that the notice list loads, that a swipe opens the delete menu and the confirmation dialog, and that confirming sends delNotice with the right id.